The chatting task still extends PrayerSwitchTask, even though it has nothing to do with prayer switching. It also reads its settings and the suspended flag through the global Bot static. Other tasks are moving onto a common gauntlet task base that carries its own context, so ChatTask is now inconsistent with them and stays tied to global state. It should sit on the same base as its sibling tasks and get its config and suspension state from that base's context. Its chatting behaviour must not change.

Today ChatTask extends PrayerSwitchTask and calls Bot.getConfig() and Bot.isSuspended() directly. Those calls decide whether chatting is enabled, whether to bail out while suspended, and what messagesAfterLoot and messagesAfterChat hold. The Bot.getConfig().enableChatting() read appears in both onChatMessage and performAction. The class borrows a prayer-related parent for no reason I can see, and its dependency on the global Bot makes it hard to construct or reason about separately. DepositTask, DropFishTask and GauntletStartTask are all being moved onto GauntletTask, which exposes a context field, so ChatTask should follow.

I am changing the superclass to GauntletTask and swapping each Bot access for the matching context call: context.getConfig() for the config getters, and context.isSuspended() in place of Bot.isSuspended(). I'm keeping the odd isTrue/isZero wrapping and the ints and decodedStrings lookups exactly as they are, so the behaviour stays identical. Besides the superclass, the only thing changing is where state comes from. I am not reworking the chatting logic or caching the config; the other migrated tasks probably just swap accessors too.

Before I rely on this, I need to check a few things. The context object must actually offer isSuspended(), and its getConfig() must return a config that still has enableChatting, messagesAfterLoot and messagesAfterChat. The new GauntletConfig interface doesn't clearly list those items, so I need to confirm what getConfig() returns. ChatTask's constructor, or however it gets wired in, also has to satisfy GauntletTask's constructor. A test should show three things. Chatting does nothing when the config flag is off. It returns early while the context reports suspension. It still splits the configured reply strings as before.